Loading the string table breaks whenever one of its entries is an empty string: the decoding helpers run past the end of the array and the class cannot initialise. Empty entries should simply decode to an empty string, while every non-empty entry decodes exactly as it does today.

Both helpers assume the input has at least one character. In `decodeChars`, the single-character mask is guarded by `chars.length < 2`, which is also true for length zero, so `chars[0]` is touched on an empty array. `decodeString` uses a do-while, so its body runs once before the bound is checked and writes `chars[0]` even when the array is empty. Either path throws an index exception. Because the `strings` array is probably decoded during static initialisation, one empty entry is enough to make the whole class unusable.

I could add an early return for empty input at the top of each helper. I would rather make the existing conditions correct. Testing `chars.length == 1` states the real intent. Turning the do-while into a plain while loop lets zero iterations happen naturally. For lengths one and above, the behaviour stays identical. A single character still gets the extra mask first and then the rotating key, and longer strings take the same path through the key cycle. Other files probably change alongside this to introduce empty entries, and those are worth a look. A test should check that an empty input comes back as "" without throwing, and that a one-character input and a longer input give the same results as before.